On the quiz screen, after I press Next to submit an answer, the red or green highlight and the sound stay for about a second before the next question loads. During that second I can still tap the answer buttons and change the highlight. That tap then carries over into the next question or confuses the feedback. Answer taps should be ignored until the next question appears. Separately, the two sound players that each quiz screen creates are never freed when the screen closes. They should be released so the app doesn't leak audio resources.

Right now checkAnswer plays the wrong or correct sound, then posts showNextQuestion through a new Handler with a 1000 ms delay. Nothing blocks input during that delay, so ClickChoose still runs. It reassigns selectedButton, flips the highlight through the choiceSelected logic and updates selectedText, all while the previous result is still on screen. The cause is that the pending transition has no state. The fix is a boolean, waitingForNext. I set it true right before posting the delayed call and clear it at the top of showNextQuestion. ClickChoose returns early while it is set. I thought about disabling the choice buttons instead, but the boolean keeps every button's appearance unchanged. It's also one line at each of three sites. Clearing it at the start of showNextQuestion means the last-question branch doesn't need separate handling.

The two MediaPlayers are created in onCreate as locals and captured by the Next listener, so nothing else holds a reference to them. I keep them in fields, wrongPlayer and correctPlayer, and release them in onDestroy before calling super. I check for null because MediaPlayer.create can return null. One edge case still needs a look: if the activity finishes while the delayed post is pending, a sound could already be released. The posted runnable only calls showNextQuestion and doesn't touch the players, so this is probably fine.

The same quiz activity class exists in several other files, so each copy gets the identical flag and onDestroy. A test should tap a choice during the delay and confirm the selection and highlight don't change. It should also confirm taps work again once the next question shows.